Several dialogs and adapters still cast the result of every findViewById call to TextView, EditText or ImageView, although the lookup already returns the type the field needs. They also carry unclear names such as input1, rData and underscore-prefixed parameters. This noise makes the view-binding code and the expression formatter in NumericKeyboardDialog harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly, with no casts on view lookups and with names that say what each value holds. The dialogs must look and behave exactly as they do now.

In NumericKeyboardDialog, bindViews assigns each widget field with an explicit cast on findViewById: amountInput as EditText, and plusKey, minusKey, equalKey, acceptButton, minusButton, plusButton, commaKey and titleView as TextView. The same pattern shows up in ImagePreviewDialog.onViewCreated and in the view holder of AccountObjectAdapter. These casts are leftovers. findViewById is probably generic here, returning a type inferred from the assignment target, so the compiler flags each cast as redundant. I want to drop them all and let the field types drive the inference. The compile SDK or support library level behind the generic signature still needs a look, but the warnings suggest it is already in place.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, the failure would be the same ClassCastException at the same spot. Calls that only chain setOnClickListener on the result, such as the close and negative-key buttons, never had a cast and need nothing. The order in bindViews also stays as it is. The text is set on amountInput before setSelection places the cursor at the end, and the existing comment depends on that order.

The second part is naming. formatExpression takes a parameter called input1, which says nothing about what it is. It is the typed arithmetic expression, and the method reassigns it when it cuts fraction digits past getMaxDecimals(), counting from the first decimal separator. I am renaming it to expression throughout. Every use has to move together: the null-or-empty check, the length and contains checks, indexSeparator, the substring reassignment, and the start of the grouping-separator removal that builds separatorRemoved. The parameter is reassigned locally, so a rename keeps the meaning exactly. I considered adding a separate local for the truncated value instead of reassigning, but that would be a structural change, and this change should stay purely cosmetic.

The same naming cleanup applies to the other files. In ImagePreviewDialog.newInstance the underscore-prefixed parameters become context, itemName, bitmap and extraText. Because they are assigned through the imagePreviewDialog instance and not through this, the new names do not shadow the fields in any way that matters. In AccountObjectAdapter the rData locals in both performFiltering and publishResults become accounts, and the comment that mentions the variable has to follow the rename so it stays accurate.

Anything else in the project that follows the same cast pattern probably belongs in this sweep too, so I will search for remaining casts on findViewById results. I will leave alone any that assign to a variable of a broader type, where the cast might actually narrow something.

There is no new behaviour to test, so a test should pin down that nothing moved. For formatExpression that means empty input still returns an empty string. With two decimals, an input like "1.2345" should still come out as "1.23", cut rather than rounded. Grouping separators should still be stripped before parsing. For the dialog, a smoke test that inflates the layout, runs bindViews and checks that amountInput shows the formatted initial value with the cursor at the end would catch any binding slip. A build with redundant-cast warnings checked would confirm that the cleanup is complete.